Several classes still use meaningless parameter names such as z, th, obj, i, i2 and p0. In TimedSingleObserver they hide what each argument means, and the startTime comment has to refer to "z". Readers should be able to understand these constructors and callbacks from their signatures alone. Behaviour should not change.

TimedSingleObserver takes a boolean z in its constructor. If z is true it records scheduler.now(timeUnit) as startTime, otherwise it records 0. onSuccess(Object obj) wraps obj in a Timed holding the scheduler's current time minus startTime. onError(Throwable th) simply forwards to downstream. None of these names tells a reader anything, so the comment on startTime has to explain the flag as "z". I'm renaming z to start, th to error and obj to value, and updating the comment to match. The names are local to the methods, so there is no ripple to callers. Java binds arguments by position, so the constructor's callers stay source-compatible.

The same cleanup goes through the sibling classes. Parameters get names that probably follow the interfaces they implement, such as resource, positionStart/itemCount, payload and other. I'm renaming only, not restructuring logic. Renaming the fields or the Timed construction would widen the change for no benefit. The edge case worth keeping is that start == false still yields the absolute scheduler time in onSuccess, and the comment still says so. A test should pin that down and also check that with start true the reported time is elapsed.